The background location service calls the Android support library through short, unclear names such as a_2.a, ag.d and a chain of overloaded builder calls like .a(true), .b(...) and .c(...). Nobody can tell which permission check or notification setting each call makes, and the same short name a_2 refers to different helpers in different files. I want this service, and the other classes with the same problem, to use the support library's public, documented API. The foreground notification and the location permission check must behave exactly as they do today.

In this service, the last-known-location lookup runs only when a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") returns 0. That is a self-permission check compared with the granted value, so I will call ContextCompat.checkSelfPermission. I will keep the literal 0 and the string permission name so the behaviour does not change. The notification is built with an ag.d builder and a chain of single-letter setters whose meaning I can only work out from the argument types and order. The boolean is the ongoing flag. The first string is the app name, so it is the title. The b string is the running text, so it is the content text. Then come the PendingIntent, the drawable as the small icon, and the c string as the ticker. The final a() builds the notification. These map to NotificationCompat.Builder with setOngoing, setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker and build.

I am renaming calls and leaving the logic alone. The FLAG_NO_CLEAR | FLAG_ONGOING_EVENT assignment, the request code and the intent flags stay as they are. The same permission-check pattern appears in GpsStatusActivity and GoogleMapsActivity. In the scorecard class, a helper that is also named a_2 but sits in another package is a color lookup, ContextCompat.getColor. That shows how misleading the short names are. The HTTP and image-loader calls in other classes need the same treatment with their public names. The map.a(true) call in GoogleMapsActivity is a separate API and still needs a look.

To check this, the project must compile against the support library. The service notification should still show the app name, the running text, the icon, and the ongoing, non-clearable state. The location lookup should still be skipped when fine-location permission is not granted.